The shared networking helpers in the common module have one-letter names: the request callback, the response object and the JSON list parser. Methods such as `e()`, `b(...)` and `a("Message")` say nothing about what they return. That makes screens like the address detail page hard to read and easy to misuse. Nobody can tell at a glance which call gives the raw result and which gives a named field. The wanted outcome is that these helpers and their accessors have descriptive names, and every screen that uses them keeps behaving exactly as it does now.

Right now this activity makes its requests through `com.android.laidianyi.a.a.a()` and passes an anonymous `f` callback whose `onResult` takes an `a`. In `initData` it reads the payload with `result.e()`, takes `areaList` out of the JSON and turns it into `ProvinceModel` objects with `new e<>().b(...)`. The save path broadcasts `ACTION_REFRESH_DELIVERYLIST`, shows `saveTip` and finishes. Its `onError` only logs `result.a("Message")`. None of this logic is wrong. The problem is that the names hide what each call means, and a reader has to go into the module to learn that `e()` is the result string and `b` parses a list.

I want the module's types to read as HttpResult, StandardCallback and ModelParser. Their accessors should read as getResult, parseList and getResponseString, plus isSuccess, getResultString, getResultInt, getCode, getMessage and getResponse wherever other screens use them. I could add descriptive aliases and leave the old names in place. That would leave two spellings of every call across the code base. It would also keep the opaque names one autocomplete away, so I would rather rename outright and update every caller. Wrapping the old classes in new adapter types is no better: it adds a layer with no behaviour of its own.

Because the old names go away, every file that imports `com.u1city.module.common.a`, `e` or `f` has to move in step. That means at least the address management list, the dynamic comment screen and the main fragment, and probably more that still need a search. I need to map each old method to the right new one with care. `d()` with no argument becomes getResponse, while `d("commentList")` becomes getResultString. `c(...)` becomes getResultInt. Mixing these up would compile and still read the wrong field. In this file the fully qualified `com.android.laidianyi.a.a.a()` call does not depend on the imported `a`, so it stays as it is. The existing comments also stay accurate, for example that `provinceModels` stays an empty list until the response arrives or if an error occurs.

The build itself checks most of this, since any caller I miss will fail to compile. A behavioural test should confirm a few things. The area dialog still gets the parsed province list after the response. A successful save still sends the refresh broadcast and closes the screen. A server error still only logs the message and leaves the input in place.